The CreateStockAlert GraphQL model still builds its field descriptors through a local ResponseField class and a ResponseFieldFactory helper. The rest of the GraphQL models are moving to Apollo's ResponseField API. This one should use the same API so all models share one field-description type.

CreateStockAlert declares a FIELDS array with two entries: a non-nullable "__typename" string and a nullable "result" list. Both come from ResponseFieldFactory.forString and forList, and ResponseField is imported from api. Sibling models such as AmLabelProvider, Prices and ConfigurableOption are switching to com.apollographql.apollo.api.ResponseField. If this class stays on the old type, it would be the odd one out for any code that consumes FIELDS. Keeping a thin adapter would just leave two APIs side by side, so I'd rather call Apollo's static factories directly and drop the ResponseFieldFactory import.

The Apollo signatures take more arguments. forString needs responseName, fieldName, arguments, optional and conditions, and forList has the same shape. The old factory had no arguments or conditions, so I pass null for both and keep the optional flags unchanged: false for __typename, true for result. The names and the order also stay the same, since whatever reads the response probably relies on that order. A test should pin down two entries, in order, with the expected names, nullability and types.